Screens that need a material3 OutlinedButton have no way to reach it. The bridge class iv only forwards to the filled Button, so those calls fail or cannot be wired up. Outlined buttons should render with the app's arguments, and with material3 outlined defaults for any argument left unset.

Today iv forwards the app's compressed Button call to ButtonShimKt.buttonShim. It unwraps the modifier, converts a ButtonElevationSpec into a real elevation and passes defaults & 0xFF, so the Kotlin side can tell which parameters keep their default. No OutlinedButton counterpart exists. I add a sibling static method with the same shape that calls a new outlinedButtonShim. I reuse the pattern rather than pushing outlined behaviour into buttonShim through a flag, because the outlined defaults differ: outlinedShape, outlinedButtonColors() and outlinedButtonBorder(enabled).

Edge cases: a null modifier stays null and the shim falls back to Modifier. Colors are taken from .real only when they are an aa0, and otherwise become null, which gives the outlined colors. A null border gives the default outlined border. Elevation and interactionSource keep their defaults. A test should check each of these, and that the defaults bits are passed through unchanged. The Kotlin shim also needs the OutlinedButton import.